Service dates are sometimes parsed wrongly, or fail to parse, when pushed services and network replies arrive at the same time. Both paths read dates with the shared date formats, so a date can end up garbled or unset. Dates must stay correct under concurrent parsing.

When ServiceHandler reaches the end of a date element, it parses the text with JSONManager.sdfISO. If that throws ParseException, it falls back to JSONManager.sdfOld, and if both fail it logs both errors and leaves the date unset. JSONManager does the same when reading the "date" field from JSON. These formatters are shared static SimpleDateFormat instances, and SimpleDateFormat is not thread-safe. Pushed services and network replies parse on different threads, so they can corrupt each other's internal state. The result is a wrong date or a spurious failure.

I'll guard the whole ISO-then-old sequence with a single lock on sdfISO in both places. Because both formatters sit inside one critical section, sdfOld is covered too, and the lock is uniform across callers. Per-thread formatters or java.time would avoid contention, but a lock keeps the shared fields and their behaviour unchanged. Other users of these formatters probably need a look as well. The test should run several threads at once, each parsing a distinct ISO date through ServiceHandler many times. It should assert that every result matches Instant.parse of the same string.